Toast calls in the account and settings screens pass a bare 1 as the duration argument to ToastUtil.showToast. Anyone reading the code has to guess what 1 means. These calls should say plainly that they show a long toast, and on-screen behaviour must not change.

In ModifyPwdSubmitListener, the branch that rejects a new password equal to the old one calls ToastUtil.showToast(activity, "新密码与旧密码不能相同", 1). Elsewhere, ChangePwdTask, VersionCheckClickListener, AccountInfoLoadTask and CaptchaTask pass the same literal 1. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the behaviour identical. I still need to look at ToastUtil to confirm it forwards the argument to Toast's duration and does not treat 1 as some custom code of its own. If it does have its own meaning, this replacement would be misleading.

I'm using the framework constant rather than a constant local to ToastUtil, because readers already know Toast.LENGTH_LONG and it needs no new name. Each touched file needs an android.widget.Toast import. Nothing here changes at runtime, so no new test is needed. A quick check that the identical-password toast still stays up for the long duration is enough.